The centred error screen can't be placed by its caller. Every use fills its space with fixed padding, so a screen that shows it as an item in a list can't give it extra top spacing. Callers need a way to position it like other composables.

Today ErrorState builds its Column from a fresh Modifier, chaining fillMaxSize and 24.dp padding. Nothing a caller passes can reach the layout. A list that wants this state as one of its items, offset from the top, has no hook for that. The usual Compose convention fits here: accept a modifier parameter defaulting to Modifier and start the chain from it. Wrapping the call in a Box at each call site would also work, but it adds a layer, and it works against the component's own fillMaxSize.

I put the parameter after the optional action with a default, so existing positional and named calls keep compiling unchanged. Because the caller's modifier comes first in the chain, padding supplied by the caller sits outside the built-in 24.dp padding and the fill. The KDoc should say what modifier is for. A test should check two things. First, a default call lays out exactly as before. Second, a caller's top padding shifts the content down by that amount.